The member screen fragments set up their context, activity, Gson, session manager, session and user ids and API service in two places: the context constructor and a fallback in onCreate. The copies can drift apart. Both paths should share one setup so they stay identical.

In MemberBaseAFragment, the constructor that takes a Context assigns context, casts it to MemberManageActivity for activity, and builds gson. It then probably goes on to set sessionManager, sessionId, userId and mAPIService. onCreate repeats that whole sequence with getActivity() whenever activity is still null. The sibling fragments MemberBaseFragment, MemberPurchaseFragment and MemberVoucherFragment have the same duplication. Any new field, or a change to how the ids are read from getUserDetails(), has to be made twice per class, and a slip would leave a recreated fragment half-initialised.

I am moving the assignments into one private helper per class, taking the Context. Both the constructor and the onCreate fallback call it. I keep each class's own guard as it is: activity == null here, context == null or mAPIService == null in the others. Those checks decide when the fallback runs, and changing them is a separate question. The cast to MemberManageActivity still happens on both paths, so the behaviour when the host is a different activity does not change.

A test should check two things. First, a fragment whose fields were never set ends onCreate with the session id, user id and API service filled in from the hosting activity. Second, one built through the constructor keeps its values.